The view model factories, such as CreatePlaylistViewModelFactory, implement an opaque interface named i3.a.b and take dependencies typed the same way. That makes the DI wiring hard to read and maintain. They should use the standard javax.inject.Provider contract instead.

Right now CreatePlaylistViewModelFactory implements i3.a.b, and its playlistInteractorProvider field and constructor parameter are typed as i3.a.b<PlaylistInteractor>. The interface's name is unclear, but the class uses it exactly like a provider: get() hands back a new view model built from the interactor provider. I plan to import javax.inject.Provider and retype the implements clause, the field and the constructor parameter to use it. The get() body can probably stay as it is, because both interfaces are used through get().

I could add an adapter or alias so each class keeps its current type. That would leave two provider types in the code, so I'll swap the type outright. The catch is that every factory that passes or receives these providers has to switch at the same time. That covers the playlist-sort and main factories and the various builder providers, plus whatever constructs CreatePlaylistViewModelFactory. Otherwise the constructor arguments won't type-check. A test should pin down that get() still returns a fresh CreatePlaylistViewModel on each call.